Logic021 no longer matches the shared item catalog and sprite API. The fruit list refers to a grape item under a name the catalog does not use, and the frame and target sprites are made touchable by passing an integer flag. The generator needs to line up with the current catalog names and the boolean touchable setting. That lets it compile and still offer draggable, matchable fruit.

Right now the colors array names ItemCatalog.GRAPES next to APPLE, ORANGE and WATERMELON. The sprites, meaning the from-frame entity and each entity in toEntities, are made touchable with setTouchable(1). The catalog is moving to uppercase, probably singular constant names: the other generators now use APPLE, DOG, BONE and FISH_BONE where they used ITEM_-prefixed or lowercase forms. So GRAPES probably should become GRAPE. The setTouchable calls also need the boolean form, true. This is a rename to follow the shared code, and the behaviour should not change: the same four fruits, and the same entities accepting touch.

I will fix the references in place rather than add aliases to the catalog. Other generators are being moved to the new names, so old names would only linger. I still need to check that GRAPE exists in ItemCatalog, and whether other setTouchable calls or old catalog names in Logic021 need the same treatment. A test should check that the four fruit items resolve, and that the frame and every target entity report touchable after layout.